The amplitude sampler no longer fits how the recorder service starts its background work. The service launches it as a coroutine block taking a scope and a continuation, and the recording state enum is now DictationState. The sampler must plug into that launch path and compare against the new state type, so the elapsed-time and level display keep working.

Today AmplitudeSampler is a plain class that holds the RecorderService and exposes a suspend sample() loop. That loop reads recorderService.recorder, stops when it is null, and checks DictationSource.state against RecordingState.RECORDING to decide whether the running segment adds wall time on top of accumulatedMillis. The service now probably launches it through the w2.e_2 block interface, so I give the class a second constructor parameter for the continuation, which it does not use. I also override g(scope, continuation) so that it starts sample() with startCoroutineUninterceptedOrReturn and returns its result. PlaybackPositionPoller gets the same shape around run(), so both behave alike.

Separately, the state enum is now recording.DictationState, so the RECORDING comparison must use it. Otherwise the sampler would not compile or would compare the wrong type. The cast of the continuation is unchecked, so I mark it with a suppression. The loop itself stays as it is, including exclusion of paused time. A test should drive the service through start, pause, resume and stop, and check that the state moves through RECORDING, PAUSED, RECORDING and IDLE.